When the Spring application context shuts down, the thread pools created by CachedThreadExecutorImpl (and likewise ScheduledThreadExecutorImpl) are never shut down. Their worker threads can outlive the context, which can delay JVM exit or leak threads on redeploys and context refreshes. Re-initializing an executor also leaves the previous pool running. These executors should release their pools when the container destroys them or when they are re-initialized.

Right now CachedThreadExecutorImpl implements only Executor and InitializingBean. afterPropertiesSet calls initialize, which builds a ThreadPoolExecutor backed by a SynchronousQueue, sets a ManagedThreadFactory and stores the pool in containedExecutor. Nothing ever calls shutdown on that pool. Idle cached threads probably time out on their own, but tasks that are still running, and threads in the scheduled variant, stay alive after the context is closed. If initialize runs a second time, the old pool is overwritten and just dropped.

I'll implement DisposableBean so Spring calls destroy, and shut down containedExecutor there, guarding against null in case it was never initialized. I'll use shutdown, not shutdownNow, so in-flight tasks can finish rather than be interrupted. Before initialize assigns the new pool, it should shut down any existing one. ScheduledThreadExecutorImpl needs the same two changes. A test should check that after destroy the contained executor reports isShutdown, that destroy on an uninitialized bean does not throw, and that calling initialize twice leaves the first pool shut down.